The guide flow type on `CustomerManager` (no guide, passenger guide, driver guide) is set and checked everywhere as the bare numbers 0, 1 and 2. This happens in the login screen, the main screen, the published-routes list and the read-me guide screen. Readers have to rely on scattered comments to know what each number means, and it is easy to mistype one or mix it up with unrelated codes, such as the driver-check result. I want these values to have clear, shared names so the guide logic reads on its own. Behaviour must not change at all.

Right now `mGuideType` is a plain int, and the code treats 0 as "no guide", 1 as the passenger guide and 2 as the driver guide. `LoginActivity` checks `== 2` before calling `reqDriverCheck`. It checks `== 1 || == 2` before sending the user to `CustomerEditNameActivity`, switches on 0, 1 and 2, and resets the value to 0 in `onBackPressed`. `MainActivity` and `RoutePublishedListActivity` assign 2 before opening the customer info and car picture pages. `ReadMeActivity` passes 1 or 2 into `show` and switches on them. The only guide to the meaning is comments such as "代表自己来开车的". The `DriverCheck` result switch in `LoginActivity` also has a `case 2`, so it is easy to confuse a guide-type 2 with a check-status 2.

I'll add three named constants to `CustomerManager`: `typeNone`, `typePassenger` and `typeDriver`. Several call sites use these values as `case` labels, so the constants have to be `static final int` compile-time constants. That rules out an enum for now, because `mGuideType` is an int field that other code assigns directly. Changing its type would spread well beyond a rename. The constants must keep exactly the values 0, 1 and 2 so every comparison, assignment and reset behaves as before.

Only guide-type uses get the new names. The `case 1`, `case 2` and `doJump()` branches inside the `DriverCheck` response switch, and the `case 1`/`case 3` switch in `MainActivity`, belong to other codes, and I leave them as numbers. `ReadMeActivity.show` takes a plain `int type`, but its callers only pass guide types, so the driver and passenger constants fit there. I also notice that the `typeNone` case in the login switch can't be reached, because the branch is guarded by passenger-or-driver. Changing that control flow is outside this cleanup, so I only rename its label. Other places that read or write `mGuideType` probably exist and still need a look so no literal is missed.

There is no behaviour to add, so a test only needs to pin down the constant values (0, 1, 2). It should also confirm that the flows are unchanged. Each guide type should route to the same screens as before after login, and back navigation should still reset the type to none and open `MainActivity` when a guide was active.